Permission checks in the browse screens and elsewhere still go through the project's own permission helper wrappers instead of the standard AndroidX APIs. The app should use the standard AndroidX permission check directly, so that behaviour matches the platform library and the extra indirection goes away. Nothing visible should change, including when the "add photo" button appears on Android 14 and later.

In BrowseStateObserver, the btnAddPhoto visibility on UPSIDE_DOWN_CAKE and later depends on two calls to PermissionCompat.checkSelfPermission. One checks that READ_MEDIA_VISUAL_USER_SELECTED is granted, the other that READ_MEDIA_IMAGES is not. So the button is offered only when media access is limited to items the user picked. The wrapper probably just forwards to the framework check, and other code is being moved to androidx.core.content.ContextCompat in the same way, for example hasRecordAudioPermission.

I'll swap the import for ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission strings. The PERMISSION_GRANTED comparisons and the SDK gate stay exactly as they are. I'm not removing the PermissionCompat class here, because other callers may still use it and that needs a look first. A test should pin all four grant combinations on API 34 or later. The button should be visible only for the case where user-selected is granted and full image access is denied. Below API 34, whatever the else branch already does should stay unchanged.